The timeline onboarding flow still calls the timeline-mode selector helper as a free function and reaches the screen navigator through `navigator()`. The surrounding shared APIs now use receiver-style helpers and a different screen accessor. The flow needs to build against them again, with the same behaviour.

Right now the options step calls `setupTimelineMode(selector, dispatch, …)` with the selector as the first argument, seeded from `SharedPreferencesSettings.getInstance().isTlDayMore()`. The calendar step's next button dismisses the sheet and then calls `fragment.navigator()?.pushTo(CalendarSyncRequest())`. The sibling timeline files are moving the same way: `daysBetween` becomes a call on the date and `showSnackbar` a call on the view. So the selector helper is probably now an extension on `OptionSelector`. `BaseFragment` probably exposes the screen under a different accessor than `navigator()`. Whether the old forms still exist needs a look. I switch both call sites to the current forms rather than adding local shims, so there is only one way to do each thing.

The behaviour should not move. The initial selection still comes from the stored preference and changes still go out through `dispatch`. The dismiss still happens before the push, so the sheet is not left over the calendar screen. The null-safe `?.` stays, so a missing screen is a no-op, as it is today. A test should pin down two things. First, the selector's initial option matches `isTlDayMore()`. Second, pressing next on the calendar step dismisses the dialog and then pushes `CalendarSyncRequest`.